The helper classes and static hooks behind the handler-based login helper have names that don't match what they do. "DismissRunnable" actually runs the base login-failure path, "DelayedResultRunnable" delivers the login result, "GuardedRunnable" is a background-executor task that performs the login, and the hooks are all called "dispatch…". Give each a name that states which login step it runs, with no change in behaviour.

Right now `onLoginFailed` posts a `DismissRunnable` to the handler, and that runnable calls `dispatchLoginFailed`, which reaches `superOnLoginFailed`. `onLoginResult` posts a `DelayedResultRunnable` with a 100 ms delay. `doLogin` hands a `GuardedRunnable` to `BackgroundExecutor` with an empty id, a delay of 0 and an empty serial. Each name describes one side effect or a guard rather than the login step it triggers. I'll rename the classes after the step: failure, result and the login task. The static hooks become `runOnLoginFailed`, `runOnLoginResult` and `runDoLogin`. I'm keeping package-private static bridges and separate classes rather than folding them into anonymous classes, because that way the only change is in the names.

Everything else has to stay as it is: the 100 ms delay, the executor arguments, and passing a possibly null response through unchanged. The login task should still forward any throwable to the default uncaught-exception handler. I still need to check whether `GuardedRunnable` does exactly that. I also need to check for other callers of the old names, and whether the old class file can go. A test should confirm that a failure reaches the base method through the handler and that a null result arrives after the delay. It should also confirm that `doLogin` runs on the executor with the same arguments.